The workshop tests build their workshops by hand. The cell operator test, for example, constructs a PnCellOperator and wires a dialog to it itself. That bypasses the element-set menu that users actually go through, so a broken menu entry or a difference in how the menu sets up a workshop would go unnoticed. The Game of Life test should open the cell operator the way a user does, through its menu entry on the element set. It should then clean up the dialog that the menu opens, so that no windows are left behind after the test.

Right now blinkerTurnsWithEachStep creates a PnCellOperator directly and passes it to the test's own open helper, which probably does setGeometry and a PjWorkshop_Dialog update by hand. That copies what the menu does instead of exercising it. The other workshop tests (clip, boundary, explode, energy, geodesic flow) are moving to MenuJob.run with the label taken from PgElementSet_Menu's m_elementSetMethod table. I want the cellular test to do the same with MTHD_CELLOPERATOR. MenuJob.run hands back the workshop, which I cast to PnCellOperator, and I fetch the inspector from op.getInspector("_IP") rather than from my helper.

Once the menu opens the dialog, the test no longer holds a reference to it, so I have to find it to dispose it. I add a small static close(PjWorkshop) that asks SwingUtilities.getWindowAncestor for the "_IP" inspector's window and disposes it. The null check covers the case where the panel is not placed in a window. The vector package's Meshes gets the same helper, while the geom tests inline the call. I still dispose the viewer frame afterwards. The open helper stays, since other tests in this class probably still use it, and PjWorkshop_Dialog stays imported for that reason.

The test itself should keep pinning down the same behaviour. Picking three cells in a row yields the horizontal blinker at "1,2", "2,2", "3,2". Stepping turns it. Picking a living cell again removes it, leaving "2,2" and "3,2". If the menu route sets up the operator differently, for example with another rule or initial state, these assertions will show it.